When an apk file is deleted from the app manager list and the delete fails (for example, the file has already gone from storage), its row still drops out of the shared list. The list should lose an entry only when the file is actually deleted, so it reflects what is really on storage.

In the uninstall click handler of AppManagerAdapter, the entry is removed from array_list before file.delete() runs. refreshAdapter is called only when the delete returns true. On failure, the shared list has already lost the item but the adapter is never refreshed. The list and the displayed rows then drift apart, and the item silently vanishes from the shared list. The fix is to move the remove inside the deleted branch, so removal and refresh happen together and only on success. Looking up the item via v.getTag() after the delete is fine, since nothing changes the list in between.

The same pattern exists in AppManagerActivity's bulk delete loop; APKManagerActivity's apk loop uninstalls installed entries instead of deleting files. They probably need the same guard, with i stepped back only when a row really goes. A test should delete the backing file first, click uninstall on its row, and assert that the adapter count stays unchanged.